Switching between metric and imperial units on the unit settings screen slowly corrupts the user's profile. Each conversion drops the fractional part, so 5'10" is saved as 177 cm instead of about 178. A weight of 176 lbs becomes 79 kg and then 174 lbs on the way back. Toggling units a few times shifts height and weight, and the stride, calorie and BMR values sent to the band drift with them. Converting back and forth should bring back the value the user entered. The band should also get the same height and weight whichever unit the profile is stored in.

In the unit screen, the feet-and-inches to cm branch computes height / 0.032808 and casts it to int. For 5'10" that gives 177.8, stored as 177. The cm to feet branch multiplies by .3937 into a float and takes feet and inches by truncating division and modulo. The weight branches divide or multiply by 2.2046 and cast the same way. Every step truncates, so each round trip can lose more than one unit. The comments in the code already admit this: 176 lbs comes back as 174.

The cause is plain truncation. The fix is to round to the nearest integer with Math.round in all four conversions. A stored integer in the coarser unit, kg or inches, then maps back to itself, because the conversion factors are close enough to exact for the values people enter. For the imperial direction I want to round the total inches once, then split it with integer division and modulo. That way 70.08 in becomes 70, which is 5 ft and 10 in. Rounding inches separately after computing feet could give results like 5'12". I considered keeping more precision in the stored strings. But height and weight are parsed with Integer.valueOf, so they have to stay integer strings, and rounding is the smallest correct change.

The same truncation shows up in the Bluetooth actor, which converts lbs to kg and feet to cm before sending values to the band. It needs the same rounding. If it isn't changed, the band would get 177 cm while the profile says 178. The values the band computes from the profile then change. Stride becomes 0.4 × 178 instead of 177, and BMR moves to match. The existing band rules test needs new expected numbers. The calorie factor stays the same because 77.1 kg still rounds to 77.

A test should set a profile of 180 cm and 80 kg and switch to imperial. It should check that the saved values are 5'11" and 176 lbs, and that the band still gets the same calorie factor and a stride from 180 cm. It should then switch back to metric and confirm the profile is exactly 180 cm and 80 kg again. The band's stride and BMR should match what it had before the switch. The displayed calories and distances on the home screen change with the new profile and need new expected text.